The directions class for the merge dragons screen is incomplete. Its companion object is empty, so the gameplay code has no factory methods for building the moves to game over, to the add-booster dialog, to the shop, or to the booster reward screen. The game-over action also exposes its action id as a property rather than through the getter form the rest of the navigation code expects. These four destinations need to be reachable from gameplay.

Right now the companion object of MergeDragonsFragmentDirections is empty. The only entry points are the nested action classes, such as ActionMergeDragonsToGameOver, which carries score, biggestTile and isWin, and the add-booster action, which carries boosterCount and boosterType. Callers would have to construct those classes directly. The shop and booster-reward actions have no representation here at all. The game-over action also declares actionId as an overridden property, while getArguments is already an explicit function override. I am switching it to an overridden getActionId() function so both members of the NavDirections implementation use the same form, and I expect this is the form the rest of the navigation code needs.

I am filling the companion object with one factory per action, each returning NavDirections. The two actions that take arguments delegate to their existing classes. The shop and booster-reward actions take no arguments, so a dedicated class for each would be pointless; they simply wrap their R.id action ids in ActionOnlyNavDirections, which means importing that class. The view model and fragment are also moving their navigation to a separate event type, so the call sites there still need a look to make sure they use these factories. A test should check that each factory returns the right action id, and that the game-over and booster actions put their arguments into the bundle.